In the in-app web view, links that aren't ordinary web addresses (app deep links, custom schemes) never open. They should open in the app installed to handle them. If no app handles them, they should be quietly ignored rather than crash the screen.

In shouldOverrideUrlLoading, network URLs return false so the WebView loads them. For anything else, the code asks the PackageManager for package info using the whole URL string as if it were a package name. A URL like a custom-scheme link is never a valid package name, so getPackageInfo always throws NameNotFoundException, appInstalled stays false, and the ACTION_VIEW intent is never sent. The method still returns true, so the link silently does nothing.

I could try to extract a package name from the URL, but schemes don't map to packages. Instead I'll fire the ACTION_VIEW intent directly and catch ActivityNotFoundException when no handler exists, keeping the return value true. NewsWebview has the same broken isPackageInstalled check, so it gets the same treatment and its helper goes away. A test should confirm that a custom-scheme URL with a handler starts the activity and that one without a handler returns true without throwing.